The store-content tests cover recommended products and butler notes, but nothing exercises how staff add a store feature with pictures picked from the phone's album, or edit one afterwards. That path runs through several screens, with camera and storage permissions, a multi-pick from the album and results handed back up the chain. A regression there would go unnoticed. I want a test in which a staff member adds a feature with two album pictures and a description. The test should check that an empty description is refused, then edit the feature to add a third picture and a new description, and see both on the features list.

Right now the store-content test class has a private helper, deliverResult, which hands a finished screen's result back to the screen that started it. The recommended-product and butler-note test uses it to walk results back from the search screens to the goods and notes lists. Other test classes in this package also chain screens and hand results back. The helper is useful beyond this one file, so I'll move the calls to a shared Backstage.deliverResult and drop the private copy here. That shared helper still needs a look to confirm it exists with the same behaviour: receiveResult with the finished screen's own intent, result code and result intent.

The feature flow has more steps than the existing tests. First I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application, because the picture screens probably ask for them before opening the album. From the backstage hub, tv_store_features opens the features list. The title's right button opens the tag picker, and there I pick "免费调校" and confirm to reach FeaturesPicUpActivity. I assert that type so the test fails clearly if the route changes.

The empty-description edge case needs its own check. I tap confirm with nothing typed and expect the toast "内容不能为空". I also expect no new screen to start, which I check with assertNull on nextStarted, so I need the assertNull import.

The album pick is the part that needs care. Tapping the upload cell in rv_orderCommentImage should start an ACTION_GET_CONTENT intent. I answer it with a ClipData holding two URIs from Backstage.albumPicture, delivered through receiveResult on the pictures screen. Afterwards the grid should have three cells: two pictures plus the add cell. I then type the description and tap confirm. That may need several taps while uploads finish, so I use tapUntilStarted to reach the sort screen. From there the results chain back through pictures, tags and features, and pictures should already be finishing once the sort result arrives. On the list, the new row's rv_store_img adapter must report 2 items.

Editing goes through iv_edit. The album is offered from a chooser with "从相册选择", and this time the pick returns a single URI in setData rather than ClipData, so both result shapes get covered. I wait until rv_data has 3 rows, change the text, then press back. That brings up an AlertDialog, and I confirm it with its positive button, which presumably saves the edit. Then I deliver the edit screen's result to the features list. The list should show the new description, and the row's picture count should reach 3. I wait on that count rather than asserting it at once, because the reload may be asynchronous.

The test should pin down several things: the validation message and that it blocks navigation, the GET_CONTENT action, that multi-select ClipData is accepted, the picture counts at each stage (3 grid cells, then 2 and then 3 on the list), and that both descriptions are persisted and shown. The imports I need are Manifest, ClipData, Intent, View, ShadowToast and FeaturesPicUpActivity. The class javadoc should also say the file now covers features with their album pictures.